The admin base path "/admin" is hard-coded as a string literal in several places, including the registration notification link and the admin logout redirect. If that path ever changes, the links and redirects silently break. There should be one place where the admin path is defined, and every use should take it from there.

In UserRegistrationView, registrationLink builds the link for a notification from URIHelper.current().getURIBuilder(). It adds the literal path "/admin" and then sets the fragment "!RegistrationInventory/" plus the notification id. AdminLogoutView repeats the same "/admin" literal when it redirects after logout. The admin UI mapping is probably declared elsewhere with its own copy of the string. Nothing ties these copies together, so any one of them can drift. UserUI has the same problem with "/user", and the EAP controller URL regexp is also written inline.

The fix is to point both call sites at a shared PortalConfiguration.ADMIN_BASE_URI instead of their literals. It has to hold "/admin" exactly, so the generated URL keeps its current shape, including the path separator. The admin UI's @SpringUI path probably needs to use the same constant, and that still needs a look. A test should confirm that notification id "abc" still produces a link ending in "/admin#!RegistrationInventory/abc".